ActionButton's composable and its neighbours refer to core types through unclear package names (a1, a2, b30, m30, n30, o0 and similar) rather than the Kotlin standard library and Jetpack Compose packages those types belong to. The code cannot build or be read against the real Compose runtime, and anyone working on it has to guess what each type is. References to Unit, the function interfaces, Intrinsics, Modifier, TextStyle, the composer, composition locals and the restart scope should resolve to the real library types. Rendering, selection colours and recomposition behaviour must not change.

ActionButton takes a text, a selection flag, a colour and a click callback. It checks its arguments and opens a restart group with key 648265009. It builds a dirty mask from the changed bits. It reads titleB4 from the typography local and color19 from the colour scheme through ThemeKt.localColors, then draws the text. At the end it takes whatever endRestartGroup returns and, if that is not null, stores a RestartLambda by writing straight to a field called d. All of this goes through types named c2_2, d3_2 and ComposerImpl, whose meaning is unclear. Because of them the file does not line up with the Compose runtime API.

I map each one to what its use implies. Anything whose consume is passed the typography local is a Composer, and startRestartGroup returns a Composer too. I type against the Composer interface rather than ComposerImpl, because the implementation is internal to the runtime. The methods I call, startRestartGroup, consume and endRestartGroup, all belong to the interface. The object handed to consume is a ProvidableCompositionLocal. What endRestartGroup returns is a ScopeUpdateScope. A ScopeUpdateScope does not expose a writable field, so the recompose lambda has to be registered through updateScope. The check for null stays, since endRestartGroup can return null when nothing needs to restart. Unit, Function0, Function2, Intrinsics and Lambda move to their kotlin and kotlin.jvm packages, and Modifier, TextStyle and RoundedCornerShape move to their Compose UI and foundation packages.

I leave alone the types I cannot yet map with confidence: f1.Color, i0.RoundedCornerShapeKt, l0.TextKt and the o0.f0_2 trace marker. Guessing at those risks binding to the wrong API, so they still need a closer look later. The same renaming has to happen in the other composables that use these aliases. Those include ReportButton, the audio dialog and the club card. Files that mix the two naming schemes will not compile cleanly, so they have to be converted together.

The mask logic, the group keys and the arguments passed to the text call stay exactly as they are. A test should confirm that the file compiles against the real runtime. It should also confirm three behaviours. A selected button uses the scheme's color19 and an unselected one uses the passed colour. Recomposing with the same arguments skips the body. After an argument changes, the restart lambda registered through updateScope recomposes the button with the new arguments.